Playing an incentivized ad before the Vungle SDK has been initialized currently crashes. The SDK's global ad config does not exist yet, and the play path assumes it does. Calling playIncentivizedAd("user-7") before init should still play the ad with the default sound and back-button settings, incentivized for that user, instead of failing.

PlayIncentivizedRunnable builds a fresh AdConfig and marks it incentivized with the trimmed user id. It then copies sound and back-button settings from agent.vunglePub.getGlobalAdConfig() without a check, and the comment there says that config must not be null. Before init, getGlobalAdConfig() returns null, so isSoundEnabled() throws. I want to guard those two copies with a null check so the new AdConfig keeps its own defaults. That is simpler than creating an empty global config or refusing to play. Orientation already comes from the value init stores, and with orientation 0 it falls to matchVideo, so that part needs no change.

In the test setUp I reset the fake VunglePub with init(activity, null) so every test starts uninitialized. The other tests probably need to call init themselves, and that still needs checking. The new test plays an incentivized ad before init and pins the single logged line: matchVideo, backButton=false, sound=true, incentivized=true, userId=user-7.